The ten-minute device schedule keeps its state in two places: the Kotlin `CoroutineScheduleTask` object and the `DfuPreparer` class. `DfuPreparer` also holds a callback, job, scope and tick counter, but its fields use unclear types. Code touching one holder does not see the other, so the last started schedule and its tick count can disagree. There should be one readable, properly typed source of truth for the schedule.

Today `startCoroutineTask` stores the task and launched job on `CoroutineScheduleTask`. The loop reads its callback on every tick. `cancelCoroutineTask` cancels that job, clears the callback and zeroes `count`. `scheduleQuery` increments `count` and refreshes weather when it is divisible by 6. `DfuPreparer` duplicates this with static `scope`, `callback`, `job` and `state`, but the scope and job are typed with unclear names (`f_2`, `M0_2`, built from `G_2`/`V_2`). I could keep the Kotlin object and drop the Java class. However, `DfuPreparer` is probably referenced elsewhere, and its callback is already typed `BaseDevice.TenMinScheduleTask`. So I'll make it the single holder, give it a `CoroutineScope(Dispatchers.IO)` and a plain `Job`, and delete the object along with its now-unused imports.

Every use moves across: `callback`, `job` and `scope` in start and cancel, and `count` becomes `state` in `scheduleQuery` and in the cancel reset. One edge needs a look. `state` starts at 1, while `count` started at 0, and cancel still resets it to 0. The first weather refresh after process start may therefore fall on a different tick than one after a cancel. Tests should pin down that cancel clears the callback and stops ticks, that a restart replaces the previous job, and that weather updates exactly when `state` reaches a multiple of 6.